In DMIntentService, the notification for the fallback branch is built with single-letter builder calls such as b(true), a(R.drawable.icon) and d(content). These do not match NotificationCompat.Builder's public API, so the file does not compile against the support library. That branch needs to use the library's real setters so the push notification behaves as intended.

In the else branch, a NotificationCompat.Builder is chained through calls named b, a, d and c, with a final b() to produce the Notification. Those names do not exist on the support library's builder, so this path cannot build. Going by the arguments, the intended calls map as follows. The boolean is setAutoCancel. The drawable is setSmallIcon. The content string is setTicker. The timestamp is setWhen. The 2 is setPriority. The -1 is setDefaults, which means all defaults. The PendingIntent is setContentIntent. The terminal call is build(). I am inferring the mapping from each argument's type and value. Reading d(content) as setTicker rather than setContentText is a judgment call that still deserves a second look.

The values themselves, including priority 2 and defaults -1, stay exactly as they are, so behaviour should not change. Other files with the same kind of calls probably need the same treatment. A test should check that this branch produces a notification that auto-cancels and carries the content intent, icon and ticker.